Several names in the red packet and transfer code are misleading or break Java conventions. Examples are a redpacket listener parameter called iCommonListener, capitalised parameter names, DB lookups named like "request" queries, and a row mapper named after reminders. Rename them so the code reads honestly and is easier to maintain, with behaviour unchanged.

In RedpacketModel.redpacketDetail the callback is typed IRedpacketListener but is named iCommonListener. That suggests a generic listener that doesn't exist here. I'll rename it to iRedpacketListener in the signature and in both the onSuccess and onFail calls. The contract stays the same: code 200 with the detail on success, and 400 with the message and a null detail on failure, as the doc comment warns. A parameter name is invisible to callers, so no call sites need to change.

The same cleanup runs through the sibling classes. RedpacketDBManager and TransferDBManager lose the misleading "getRequestBy…" and "serializeReminder" names, and the transfer lookups are named for transfer ids. The adapter and record item lose their capitalised or shadowing names. The lookup renames are public method renames, so every caller, including RedpacketGroupDetailActivity, has to be updated in step. The other call sites still need a look. Since behaviour doesn't change, a compile plus the existing detail-fetch and DB lookup paths is what a test should confirm. In particular, the detail-fetch test should still see 200 with the detail and 400 with a null detail.